The toggle listener, along with several other classes, writes protobuf fields by calling the builder's copyOnWrite and reading its instance directly. The protobuf runtime does not expose those members to this code, so it has to reach them another way. Toggling must still store the new checked state and its presence bit.

Today onCheckedChanged turns the item's DisplayOptionsMessage into a builder and calls copyOnWrite on it. It then casts builder.instance to DisplayOptions2, ORs 2 into bitField, assigns checked, and stores the built message back through item.setSource. The later reads of item.value depend on that. The trouble is that copyOnWrite and instance are internal to the protobuf builder, and code outside that package probably cannot touch them. I plan to route both through a small helper class, BuilderAccess, that lives in com.google.protobuf, so it can call copyOnWrite and return the instance. Reflection per toggle would be slower and more brittle. Typed setters would be cleaner, but the code writes raw fields and the bit directly, so the setters probably don't exist.

The order has to stay the same: copyOnWrite runs first, then the instance is fetched for each write, so the message the builder came from is never changed. LikeButtonPresenter, SwitchingClickHandler, QueueLoggingTracker, EntityTypeDescriptor and PanelUpdateHandler need the same rewrite. A test should toggle the listener both ways and check three things. The stored message has checked and bit 2 set. The previous message is unchanged. The command routing that reads bits 512 and 32768 behaves as before.